The Bluetooth battle code is hard to read because its names do not say what they hold. The message handler and animation starter refer to the battle screen only by a two-letter field. The field holding the opponent's power from its INFO message is called a "mask". The three stored battle outcome flags are called "traits". The handler also builds an unused string on write events and keeps a throwaway local for the dialog state. Please give these clear, accurate names and drop the dead code. No battle or connection behaviour should change.

Right now the handler keeps the battle activity in a field called `ba` and uses it everywhere: status text, enemy views, buttons, the service write, `finish()` and `dismissDialog`. The accept and decline listeners reach through it as `handler.ba`, and `EnemyAnimationStarter` has its own `ba`. On STATE_CONNECTED we send "INFO:id:power:name". When the peer's INFO arrives we parse `parts[2]` into a local `peerMask` and store it in `enemyMask`. The battle button then passes `enemyMask` to `PetUtils.rollOutcomes` as the opponent's power. So the value is a power, and the word "mask" hides that. The comment in STATE_CONNECTED has the same mismatch.

`battleTraits` has a similar problem. It holds the three outcome flags. The requester stores its own roll there, and the accepter stores the inverted flags it received. The tests feed it to `isMajorityTrue` to decide a win. These are per-round results, not traits of a pet, so I'm renaming it `battleRounds`. The local `traits` in the battle button handler becomes `rounds`, and `enemyMask` becomes `enemyPower`. The handler's field becomes `activity`, matching what it is. I'm doing the same in `EnemyAnimationStarter`. In `AcceptThread` the constructor parameter `context` becomes `battleService`, since it is a service and not a Context.

I thought about hiding the activity's fields behind getters so the helper classes stop reaching into package-private state. That would be a larger change, though, and it would touch every call site in a way that makes behaviour harder to compare. A straight rename keeps every access path the same and only changes the words. That is the whole point here.

There are two small pieces of dead code to clear while I'm in the handler. The MESSAGE_WRITE case copies `msg.obj` into a byte array and builds `writeMessage`, then just breaks. Nothing reads the string, so the case body can be empty. The BATTLE_REQUEST branch declares a local `dialogState` set to `DIALOG_BATTLE_ACCEPTING`, only to assign it to the activity at the end. I'll assign the constant directly.

The behaviour has to stay exactly as it is. An INFO with fewer than four parts still breaks out early. A NumberFormatException on id or power still leaves the enemy fields untouched. Frame loading still stops at the first missing bitmap, with the lock image shown when no frames load. STATE_LISTEN/STATE_NONE still reset the enemy views and disable battling. The accept listener keeps its fallback of true, true, false when fewer than three flags arrive. `resetBattleState` still nulls the outcome array. Every write and read of the renamed fields has to move together: the declarations and `resetBattleState` in `BluetoothBattle`, the battle button's copy loop, `AcceptClickListener`, `DeclineClickListener`, `EnemyAnimationStarter`, and the test class. Anything else in the project that touches `battleTraits` or `enemyMask` still needs a look. The battle result screen probably reads the static flags, so a grep over the whole tree is needed before I trust the build.

The existing `BluetoothBattleTest` already covers the important contract, and only the field name in it changes. Clicking battle sends "BATTLE_REQUEST" whose three flags are the inverse of the stored rounds. BATTLE_READY finishes the activity and sets `battleAccepted`. BATTLE_REJECT leaves the outcome array null and shows the reject toast. Accepting "BATTLE_REQUEST:true:false:true" replies "BATTLE_READY" and stores exactly {true, false, true}. It would also help to assert that a well-formed INFO enables the battle button. A malformed INFO with a non-numeric power should leave it disabled. That pins the parsing path whose local I'm renaming.